The recharge history screen has no Java bodies for its lifecycle and data methods. Setting up the layout, reading the card id, loading the list and handling sign-in and sign-out are all declared native, so the screen only works if something outside this class supplies them. The screen should work in plain Java, like the other recharge and payment screens. It should show its title, load the recharge records for the card it was opened with, list them, and close when the user signs out.

Today `initLayout`, `onDestroy`, `getInitData`, `loadRechargeList`, `doSucccessEvent`, `getLayoutId`, `onUserLogin` and `onUserLogout` are all native, with no body in the class. The sibling screens, `RechargeCardPayActivity`, `RechargePayActivity` and `PaySuccessActivity`, are getting ordinary bodies at the same time. I'll do the same here so the whole flow from card pay to recharge history behaves the same way.

`getLayoutId` returns `R.layout.activity_recharge_list`. `initLayout` sets the toolbar title from `R.string.recharge_list_title` and loads only when `getInitData` succeeds. `getInitData` reads `pcId` as a long extra under "pcId", defaulting to 0, and accepts it only when it is greater than 0. Without a valid id, no request is made and the list stays empty. `loadRechargeList` calls `showProgress` and then `RechargeRequestManager.getRechargeList(pcId, …)`, passing a callback of type `RechargeListActivity$1`. On success, `doSucccessEvent` builds a `ListViewDataAdapter` around a `RechargeListActivity$2` item helper, adds all results to its data list, and attaches it to `myRecLvList`. The `$1` and `$2` names are unclear to me. I still need to check that those classes exist and that the callback hides the progress indicator on both success and failure. I also need to confirm the string and layout resources exist.

`onDestroy` only calls super, since there is no timer or handler to release. `onUserLogout` finishes the screen. `onUserLogin` stays empty, because the screen is opened only while signed in and a sign-out already closes it.

A test should check four things. With no "pcId" extra, or a value of 0, no request is sent. With a positive id, the request carries that id. A successful result fills the adapter with every record. A logout finishes the activity.